ExitDialog's two buttons are wired to confirm and cancel listeners nested in BaseDialogPopupProxy. That no longer matches how the dialog listeners are organised, so the dialog doesn't build cleanly. It should use the listener classes directly, keeping the same confirm and cancel behaviour.

Today initViews attaches BaseDialogPopupProxy.TaskConfirmClickListener to firstText and BaseDialogPopupProxy.TaskCancelClickListener to secondText, passing the dialog in both. ConfirmDialog is moving the same way, from the proxy-qualified action listeners to plain SecondDialogActionClickListener and DialogActionClickListener. So the listener classes are probably meant to be referenced by their simple names, likely from the same package. I still need to check where TaskConfirmClickListener and TaskCancelClickListener now live and whether anything else still goes through the proxy.

Those listeners read a constant on the dialog under the name flag, while the dialog exposes it as NONE. I'd rather not rename NONE, because other code may read it. Instead I'll add flag as an alias defined as NONE, so both names always hold the same value, 0. A test should pin down three things: a tap on firstText runs the confirm path, a tap on secondText runs the cancel path, and flag still equals NONE.